The profile manager's accessors for the profile being edited and for the active profile have names that are easy to confuse and say little about what each returns. I want clearer names, with every settings screen and gauge using them consistently, so callers pick the right preferences.

Right now this digit color screen calls ProfileManager.getPendingPreferences in onCreate and again in onPause. In onCreate it reads PREF_UI_DIGIT_COLOR, defaulting to ColorDefaults.digitColor, and PREF_DIGIT_COLOR_HSV, defaulting to true. In onPause it writes the color and mode back through an editor. Both calls are guarded by a null check. The sibling screens follow the same pattern: ColorPreference, UiColorPreferences, HudPreferences, NightPreferences, AlarmPreference, BattSoundPreference and LimitsList. The gauges GaugeView and AltitudeOverlay use getCurrentPreferences instead.

I am renaming the accessors to getEditedPreference and getCurrentSharedPreferences. I am not keeping the old names as aliases, because two names for the same accessor would bring back the confusion I want to remove. The change is a rename only. The keys, defaults, null guards and write-on-every-pause behavior stay the same. Every caller has to move in the same step, or the build breaks. A check should confirm that the project compiles and that this screen still loads and saves both keys for the profile being edited.